In the static app list, a row whose app has no icon URL keeps showing the icon of whatever app used that recycled row before. This puts wrong icons next to app names. Such rows should show the loading placeholder, and the icon loading should be consistent with the other app list.

Right now, when app_icon_url is empty after trimming, getView skips image loading entirely. Because the row view is recycled, static_holder.img_app_icon keeps the bitmap from its previous use. There is also a second problem: a display task started earlier for that same ImageView may still be in flight. It could finish later and drop the old app's icon into the row. So setting a drawable alone is not enough. I add an else branch that calls image_loader.cancelDisplayTask on the ImageView first and then sets R.drawable.exit_sample_loading. That way a late load cannot overwrite the placeholder. I'm using the existing loading drawable rather than clearing the view, so empty rows look like rows that are still loading.

In the non-empty path I pass image_loader_options to displayImage, matching the adapter for all apps. That field has to exist and be built in this adapter. It probably needs placeholder and caching settings, and I'll check where it gets initialized. A test should scroll a list that mixes empty and non-empty icon URLs and confirm that every empty row shows the placeholder, never a stale icon.